The activity tests start their fake server, or a silent socket, using only the port from the configured server_url. As a result the listener binds on all interfaces rather than on the host the app actually calls. The tests should listen on exactly the host and port in server_url, so the app under test reaches the intended listener.

Today port() parses R.string.server_url and returns only getPort(). serve() passes that port to the Jetty Server constructor, and the silent-server test opens new ServerSocket(port()). Both bind to the wildcard address, ignoring whatever host the URL names. If the host resolves to a specific interface, or if another process holds that port on a different address, the app under test may not reach our listener. It could also reach something else, and the test would pass or fail for the wrong reason.

I'll replace port() with address(), which builds an InetSocketAddress from the URL's host and port. Jetty's Server accepts an InetSocketAddress directly. ServerSocket has no host-plus-port constructor that takes that type, so I create it unbound and call bind(address()). Callers of port() elsewhere in this class probably need a look, since the helper goes away. A test should confirm that the server and the silent socket both receive the app's requests on the configured host. The loading layout should still hide after four seconds against the silent socket.